The online match result layout, and several sibling UI classes like the score sheet panel, match result screen and score sheet layout, declare every widget, style, drawable, colour and base class through short, unclear type names. Nobody reading or maintaining these screens can tell what a field is: a label, a text button, an image or a nine-patch. We want these classes to refer to the actual libGDX scene2d and graphics types they use, with no change to layout or behaviour. That way the result screens are readable, and later work on them does not start with guessing what each type is.

OnlineResultLayout extends a base written as e2.s_2. Its fields use e2.g_2 for the message and the two option captions, e2.o_2 for the play-again, rematch and close buttons, and e2.e for the avatar and header. The constructor takes an r1.f_2 game. It builds a w1.f_2 patch wrapped in f2.k_2 for the header, an e2.g_2.a_2 style for labels, and an f2.o_2 around a w1.i.a_2 sprite for the avatar. createButton and applyButtonStyle use e2.o_2.a_2. The enable/disable logic goes through e2.b_2, and the colours come from v1.a_2.e and v1.a_2.f. Going by how these are constructed and used, each one lines up with a known libGDX type. Two examples: a patch built from a region plus four insets is a NinePatch, and a button whose style carries a font, font colours and up/down/checked drawables is a TextButton.

So the need is readability and not behaviour. I map each name to its scene2d type. The base and the group become WidgetGroup, labels become Label with Label.LabelStyle, buttons become TextButton with TextButton.TextButtonStyle, and the images become Image. The drawables become NinePatchDrawable and TextureRegionDrawable, sprites become TextureAtlas.AtlasRegion, the game becomes Game, and the controls whose r0 flag is set in the update path become Button, which TextButton extends. The first colour becomes Color.WHITE.

I could go further and also rename the member accesses (G, A, I, Q, f, k, l_3, r0, N, U). Doing that correctly means mapping each one to a libGDX method or field such as setWidth or setPosition. That is a much larger and riskier job, so I keep it out of scope. Only the type names change here. Every call, field access and number stays as it is: the 60 px header insets, the 35/35/35/40 button patch, 4.0F/3.0F label sizing, 300 by 96 for the close button, and the 52 px fit margin. The layout therefore cannot shift.

There are edge cases in the mapping. The second colour, v1.a_2.f, has no obvious named counterpart from its use alone, so I leave it as Color.f for now. Whether that field actually exists on Color still needs a look when compiling. The fitLabels array changes from e2.o_2[] to TextButton[], and that only works if UiHelper.fitLabels accepts that array type. The same goes for setLabelStyleSize taking a TextButtonStyle, and for ProtocolNames.setOffset and EnumMappers.applyDelta and applyButtonDelta taking Label, Image and TextButton. The null-guarded paths stay as they are, including the fitLabels array that holds null entries when an option is off.

The change can't stay in this one file. ScoreSheetPanel, MatchResultScreen and ScoreSheetLayout use the same types and share helpers with it, so they get the same treatment. Every caller that passes a WidgetGroup overlay or reads these fields needs the matching declarations. Assets field types such as spriteLowerW2 and mapLowerS3, and the UiHelper signatures, probably need updating too so the call sites type-check. Each file needs the com.badlogic.gdx imports it actually uses.

For testing, the main check is that the project compiles. Beyond that, a layout test should pin down the geometry after layout for each outcome: the message label is centred horizontally, the avatar sits 10 px below the label, and the close button is 300 by 96. It should also check that the captions overlap their buttons by 14 px when both options are enabled. Finally, it should check that the rematch button is disabled when countdownSeconds is 0, and that play-again follows the general disabled flag.